When the course header appears before any course has been bound to it, swiping its board pager back by one page does not move the calendar to the previous day. The calendar's selected date should follow the board pager even at that point: one page back should select the day before today. Otherwise the header and calendar disagree right after the screen opens.

The header view holder holds a board pager (viewPagerPre) and a calendarView, and swiping the pager is meant to change the calendar's selected date. My guess is that the page-change handling depends on state that only exists once a course has been set, such as the course or a start date. Before that, a swipe is probably ignored, or it works from a missing reference date, so the calendar stays on today. I still need to check where the listener is attached and what it reads. The fix I want is a reference date that defaults to today at construction. Then a page offset always maps to a date, and the later course binding only replaces that anchor. I prefer this to guarding with a null check and skipping the update, because skipping is exactly what leaves the two views out of sync.

For the test, I build a BaseActivity and attach a freshly constructed CourseHeaderViewHolder to a FrameLayout without binding any course. I pump the looper, move the pager to its current item minus one, and assert that calendarView.getSelectedDate() equals DateUtils.today() minus one day. The test compares Date objects, so it relies on today() probably returning a midnight-normalised value that the selection also uses.